The book list cells in the library screen reach straight into the content adapter's fields, and those fields have names that mislead. The tap handler shared by a cell's book area and open button is called a "retry" listener. The per-element record of which open-button fade has already played goes by a generic "flags" name. This ties every holder to the adapter's internal layout, so the adapter's state can't be renamed or hidden without breaking the cells. The cells should read the adapter's state only through its public accessors, under names that say what each value is. Taps, the new-version label and the one-time fade must behave exactly as they do now.

Right now the BookViewHolder constructor attaches adapter.retryListener to both bookZone and openButton. The new-version branch reads adapter.context directly and falls back to a literal English label when it is null. The open-button fade checks adapter.elementFlags for the elementId, treating a missing entry or FALSE as not yet shown, and sets TRUE as soon as the 3000 ms fade starts. The field is misnamed: it is the general item click listener, not something tied to retry. The holders, and the helpers that read adapter.activity and adapter.viewMode, all depend on public fields. That blocks the adapter from owning its state.

I'll route each read through the adapter's accessors: getItemClickListener, getContext and getAnimatedDownloadMap. BookViewHolder2 and the helper class get the same treatment, using getListStyle and getActivity there. I'm not adding local copies or caching the values in the holder. The fade flag has to stay in the adapter so it survives holder reuse, and the listener and context should always come from the adapter's current state.

The ClickDispatcher call also needs its dispatch argument cast to Function0. ClickDispatcher probably takes a Function0 there, and the cast pins the call down without changing which lambda runs. The null-context fallback stays. If the listener is null, taps go unhandled, as BookViewHolder2 already notes, so the listener must exist before any holder is built.

The remaining call sites of the old field names across the project still need a look before the fields can become private. Tests should check four things. A tap on bookZone and on openButton reaches the adapter's item click listener. The fade runs only once per elementId across rebinds and is skipped once the map holds TRUE. The progress label uses the localized string when a context exists and the English fallback when it is null. View mode 2 still skips the update check in the helper.